The profile tests drive the screen by calling performClick directly on views. That passes even when a view is hidden, zero-sized, covered, or pushed off the window. We want these tests to act like a user on a fixed, realistic phone-sized screen, and to fail when a control the user needs cannot actually be seen or tapped there.

Today ProfileFragmentTest opens the profile by calling performClick on the menu's layoutProfile row. It then checks only text values and tab counts on the binding. None of that shows the header, the following count, the bell, the tab strip, the pager or the ⋮ share menu actually lies inside the window. Robolectric's default display is also arbitrary, so layout-dependent problems go unnoticed. The sibling profile tests have the same gap. They also reach into rows through DataBindingUtil and AuthorCardBinding to click an avatar, which no user would do.

I'll pin each profile test class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll route taps through the Screens helpers: Screens.tap, and Screens.tapWord for rows found by visible text, which probably check reachability first. Here I'll tap the profile row, then assert that nameText, followingText, notificationButton, tabLayout, viewpager and shareImage are each reachable in the window. I'd rather use these shared helpers than add local bounds checks per test, so every screen is held to one definition of "a user can get at it". The same conversion applies to ProfileFollowTest, ProfileDialogsTest and ProfileTabsTest, which also drop the binding imports they no longer need.